SentenceVideoFragment still calls the Kotlin runtime helpers through a `ri.KotlinRuntime` wrapper, both for building its lazy view-model owner and for throwing when the `sentence` property is read before it is set. The sibling test fragments and `BaseTestFragment` are moving to the standard `kotlin.*` entry points. This fragment should do the same, so the test fragments read consistently and no longer depend on that wrapper. Behaviour has to stay exactly as it is now: the same lazy mode for the owner, and the same uninitialized-property failure naming "sentence".

Right now this fragment uses `KotlinRuntime` for two things. In the constructor, `KotlinRuntime.lazy(LazyThreadSafetyMode.NONE, new OwnerProvider(19, ownerProducer))` builds the owner lazy that feeds `ViewModelStoreSupplier` and `LazyOwnerFactoryAction` for the `SplashReviewViewModel`. Then in several methods the code reads `this.sentence` into a local, and when it is null it calls `KotlinRuntime.throwUninitializedPropertyAccessException("sentence")` followed by `throw null`. The fragment already imports `kotlin.Lazy`, `LazyThreadSafetyMode` and `kotlin.jvm.internal.Reflection`, so the `ri` wrapper is the odd one out. `BaseTestFragment` and `ModelSentence100Fragment` are switching to `LazyKt` and `Intrinsics` for the same jobs.

The fix is a straight swap. I'll import `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` in place of `ri.KotlinRuntime`. The owner lazy becomes `LazyKt.lazy` with the same `NONE` mode and the same initializer. Each uninitialized-access call becomes `Intrinsics.throwUninitializedPropertyAccessException("sentence")`. I'll keep the trailing `throw null` after each call, because the compiler can't tell that the helper never returns. I could also rewrite the null checks as plain exceptions or Kotlin-style accessors, but that would change the exception type and wording and break the pattern the other fragments follow. A one-for-one swap keeps behaviour identical.

There are five uninitialized-access sites plus the lazy, and I need to catch all of them, including the branch where the sentence is copied into `value.sentence` and the one that assigns `this.sentence`. `NONE` has to stay as the mode, since the lazy is only meant to be read on one thread. After the swap I should check that nothing else in the file still refers to `KotlinRuntime`, and that the remaining imports such as `sl.StringUtils` are unaffected. Other files in the same sweep probably need the same treatment, and they are being handled separately.

A test should pin down that the view model resolves through the lazy owner exactly as before. It should also check that calling one of the sentence-dependent paths before `sentence` is set throws an `UninitializedPropertyAccessException` whose message names "sentence".